The services pager's toolbar always shows the generic "services" title, even when the schedule filter has narrowed the group classes down to a single one. When exactly one class is left shown, the title should show that class's name, so the screen reflects what the user is looking at. Otherwise the generic title should stay.

Today the binding sets the toolbar title straight from `R.string.services`, because no selection is held anywhere. The view model is typed over `BasePresenter`, so the binding cannot reach anything specific to the services pager. What the user actually picks lives in the schedule's filter data. Its service ids are the hidden classes, not the shown ones. So I derive the selection instead of storing a second copy that could drift. In `ServicesPagerPresenter` I read `getFilterData().getServiceIds()` and walk `FiltersHelper.getGroupClasses(getAppData())`. A class counts as selected only when it is the single group class not hidden. An empty hidden list means nothing is filtered, so I return null. A second unhidden class also returns null, and so does the case where every class is hidden.

The view model has to take `ServicesPagerPresenter` as its type parameter so the binding can call the presenter. `hasSelection` guards `getSelected().name()` in the title expression. The accessors for selection state and store just return the presenter, since the filter is the one true record. One limit remains: the binding observes only the view model. A filter change therefore updates the title only when the view model notifies property 0 or 115, and that still needs a look. Tests should pin down a single shown class, none hidden, two shown, and all hidden.